When a web page asks the native side for the device location, it never receives a reply. The location is fetched and stored, but the JavaScript caller is never called back. The page needs the location result returned, or a failure result, once locating finishes.

Today LocationHandler.handle receives a CallBackFunction from the bridge. It starts MJLocationManager.locate with a LocationHandlerCallback built from only the handler and the location manager. Both callback methods fill handler.result with a JSONObject, catching JSONException, and then call stopLocate. The bridge function is dropped in handle, so nothing ever reaches the web side. The request just hangs from the page's point of view.

I'll pass the CallBackFunction into the LocationHandlerCallback constructor and keep it as a final field. In both the success and the failure paths, I'll call function.onCallBack with handler.result.toString() after stopLocate. I thread it through per request rather than storing it on the shared handler. That way each locate call answers its own caller, even if two requests overlap. The failure path must reply too, or the page still waits forever. If JSON building throws, result is probably still sent, maybe partial. A test should check that exactly one callback fires per request, with the result JSON, on both success and failure.